In the location picker's search, each suggestion row shows the place name and its address run together in a single text block. That looks different from the picker's own rows. Suggestions should show the name above the address, laid out the same way as the picker's rows, so the two lists look consistent.

Right now the search adapter's getView in SearchLocationFragment reuses or creates one TextView. It sets that view's text to the name, then a newline and the address when the address is non-null. The row is therefore a single view whose text is "Far Away Inn\n9 Hill Road". The picker's own rows put the name and address in separate views, and I want the search results to match that. I'll build each row as a vertical LinearLayout holding two TextViews, one for the name and one for the address. Rows get recycled, so I clear the layout's children before adding the two views, and I only reuse convertView when it is already a LinearLayout. A null entity or a null name or address gives empty text, as it does now.

SelectLocationActivityTest finds and taps a suggestion by its combined text. That string no longer exists as one view. The test should wait for "9 Hill Road" and tap it, which checks that the address has its own view and that tapping it still selects the row. It then expects "Far Away Inn  ✓" and sends the location, which shows the selection made it through.